When a legacy .doc file with more than one paragraph is opened in the document detail screen, all paragraphs run together on one line instead of each starting on its own line. Multi-paragraph Word documents should be readable, with each paragraph shown on a separate line, as .docx files presumably already are.

DocDetailActivity puts the result of WordDocs.extractDocText straight into tv_content for .doc files. The old binary format ends paragraphs with a carriage return, and a TextView does not break lines on '\r'. So "Bee text" followed by a second paragraph shows up as one run of text. For .docx the activity uses extractDocxText, which I assume already separates paragraphs with '\n', so I leave that branch alone. The simplest fix is in the activity itself: replace '\r' with '\n' on the .doc text before calling setText. I would rather not change extractDocText, because other callers may depend on the raw output. I will also update the class comment to say that each paragraph gets its own line.

For the test, FilesTest should build b.doc from the template with "Bee text\rSecond paragraph" as the content. It should then assert that the shown text contains "Bee text\nSecond paragraph". That checks both that the separator is converted and that the second paragraph is not lost.